When the user cancels the runtime permission dialog (for example by dismissing it or rotating mid-request), the system returns empty permission and result arrays. This should not count as "all granted" and should not call the listener. The pending request should be dropped with no callback.

notifyPermissionsChange takes pendingListener, clears it, and returns early only when the listener or either array is null. Empty arrays get past that check. The loop then runs zero times, so nothing is refused, and the code after the loop probably reports onGranted, which I still need to confirm. Android delivers empty arrays when the request is interrupted or cancelled. So a cancellation probably looks like a full grant, and callers could go ahead without the permissions.

I'll extend the early-return guard to also bail when permissions.length or results.length is zero. I won't map cancellation to onDenied, because onDenied expects the first refused permission and there isn't one. The listener is still cleared before the guard, so a cancelled request leaves nothing pending. I'll update the doc comment to say cancellation yields no callback. A test should call the method with two empty arrays and check that neither onGranted nor onDenied fires. It should then call again with real results and check that nothing fires, since the listener was already consumed.